The overlay dialog helper still reports a failed popup display through the old error logger, while the rest of the app is moving to the newer error reporter. Failures should go through the same reporter as everywhere else so that error reports stay consistent and in one place.

Today `OverlayDialogHelper` shows its `popupWindow` with `showAtLocation`, anchored to `anchor.getRootView()` at `Gravity.CENTER` with no offset. Any exception from that call is caught and passed to `ErrorLogger.log` together with the helper's class, the message key "${1013}" (its format is unclear to me) and the exception. Many other classes are being moved off `ErrorLogger` in the same pass, so this file has to follow. Otherwise it stays on the old logger, and the old class can never be retired. The mapping used elsewhere is that `log` becomes `ErrorReporter4.logMessage` and `logError` stays `logError`, so here I swap the import and the single call.

I change the call site directly rather than keep a thin forwarding shim in `ErrorLogger`. A shim would leave two entry points and hide which callers are left to migrate. The catch block and the show logic stay exactly as they are. I still need to confirm that `logMessage` has a (Class, String, Throwable) overload that treats the exception the way `log` did, probably so. I also need to check for any other `ErrorLogger` references left in the project. A test should force `showAtLocation` to throw and check two things: the helper does not crash, and the reporter receives `OverlayDialogHelper.class`, "${1013}" and the thrown exception.